The menu and sprite fields in the game canvas have names that do not match what they do. The menu shown when a running game is suspended is called the level menu. The item that opens the "really quit?" dialog is called options, and the item that confirms quitting and stops the game is called cancel. The help and about items are swapped relative to the text they show. Three sprite ids are named after the wrong things. Please rename these so the code reads as it behaves, with no change to what players see, including item order and key handling.

Right now `levelMenu` is built with resume, settings, `aboutItem` and `optionsItem`. It is opened directly only from the suspend path, which sets state 3, calls `game.suspend()` and points its back item at `mainMenu`, so it is really the pause menu. `optionsItem` (text 1) opens a small confirmation dialog. `cancelItem` (text 23) is that dialog's owner, and selecting it stops the game and returns to `mainMenu`, so it is the quit confirmation, not a cancel. The dialog's actual cancel is its back item (text 24), which returns to the pause menu. `aboutItem` is text 7 and triggers `showText(1)`, while `helpItem` is text 8 and triggers `showText(0)`. That crossing is probably why the names feel wrong: the item labelled by text 7 is the help entry.

I want a pure rename with identical behavior, so I have to be careful with the help/about swap. Swapping only the names in `onItemSelected` would change which text each entry opens. Instead I swap the names everywhere at once. `helpItem` becomes `MenuItem(0, 7)` and is dispatched to `showText(1)`. `aboutItem` becomes `MenuItem(0, 8)` and goes to `showText(0)`. The `addItem` calls in `mainMenu` swap with them. The main menu then still lists levels, settings, text 7, text 8, exit, and the pause menu still lists resume, settings, text 7, text 1. Because dispatch is by object identity, the shared item in both menus now has to be `helpItem`, and the comment about sharing must say so.

For the sprites, `playerSpriteId` feeds `Menu.animation` and becomes `pointerSpriteId`. `enemySpriteId` feeds `GameScreen.effectSprite` and becomes `effectSpriteId`. `coinSpriteId` is what `GameScreen.player` is built from, and I will call it `cursorSpriteId`. The order in which the bytes are read from the stream must stay exactly as it is, because only the variable names change, not the read sequence. `GameScreen` also references the effect id when it lazily creates `effectSprite`, so that reference moves too.

The other references come next. `Menu` checks `parent.levelMenu` twice in its key handling, once for the jump-to-first-entry key and once for the trigger condition. Both become `pauseMenu`, and the nearby comment that still says "level menu" should probably be updated as well. The test driver does `canvas.setScreen(canvas.levelMenu)`, which has to follow. The two `onItemSelected(playItem, levelMenu)` calls in the level-advance path only pass the menu as the parent and keep their meaning. Anything else that touches these public or protected fields still needs a grep, since `currentScreen` and the static sprite ids are visible outside the class.

I considered leaving the sprite names alone and renaming only the menus. But the static ids are read from other classes and carry the same kind of misleading meaning, so it is cleaner to fix them in one pass. Renaming `quitItem`'s text or reordering the menus is out of scope, since visible behavior must not move.

The test that matters is the existing pause flow. It suspends with the right soft key, waits for state 3, shows the pause menu, presses DOWN three times and FIRE twice, and expects `GameCanvas.game` to become null. That pins the pause menu's order (resume, settings, help, quit) and the quit-confirm item's role. A check that the main menu's third and fourth entries still open texts 1 and 0, respectively, would guard the help/about swap.